From the signed-out Account tab, "register" and "log in" both open the sign-in screen on the log-in form. That is because the tab navigates to the bare login route, which carries no arguments. Choosing register should open the register form directly, and log in should open the log-in form. The tab should also say where the screen was opened from.

Today LoginActivity reads only one kind of argument. It takes Navigator.ARGS as a NavigationTarget.Result, which is the sign-in-required sheet's choice, and passes that result's step, or 0, to LoginActivityVM. HomeFragment's onSend and onSkip navigate to LoginRoute with no arguments, so choice is null and the screen always opens on step 0. The Account tab needs to send arguments: a step plus an origin and source saying where the screen was opened from. Reusing NavigationTarget.Result would mix in the sheet's meaning, so I'm giving the tab its own route object with a parcelable Args. App registers that route with the login screen's intent factory, so it still lands in LoginActivity.

In LoginActivity I add a second lazy cast of the same extra to the new Args type. The step becomes the sheet's step if present, then the tab's step, then 0. Both casts use as?, so a wrong type yields null and there is no crash. Only one producer writes the extra for a given launch, so the order between the two hardly matters. The origin and source are probably used for analytics elsewhere, which still needs a look. A test should check that step 1 from the tab opens the register form, step 0 opens log-in, and no extra still defaults to 0.